The file-writing helper in Set leaks its FileWriter when write() throws. The writer is never closed on that path, so a file handle stays open after a failed save. The writer should always be closed, whether the write succeeds or fails, with no other change in behavior.

The method builds a File under getFilesDir() from filePath and opens a FileWriter, which truncates the file. It writes content, calls close() explicitly, and returns true. If write() throws an IOException, control jumps to the catch block, which calls Module.ta with the "文件写入失败:" message and returns false. On that path close() never runs and the descriptor leaks until finalization. The same happens if close() itself is what fails.

I'll move the FileWriter into a try-with-resources header and drop the manual close(). That is simpler and less error-prone than adding a finally block with a null check and a nested try around close(). The existing catch still handles IOExceptions from construction, write, and the implicit close, so the toast and the false return stay as they are. The comment about truncation belongs above the try now. A test should check that a normal write returns true and that the file holds only the last content. It should also check that a failing write returns false without leaving the writer open.